The font preview component overwrites its stored name while painting. After one paint, getName no longer returns the name passed to setName. It returns the display form, or the literal "No name" if no name was set. Callers that read the name back get a value they never set, so a null name stops looking null. Painting should leave the stored name alone and only affect what is drawn.

Right now paintComponent assigns to fontName. A null name becomes "No name", and anything else is replaced with Fonts.displayName(fontName). That value is then drawn in both layouts: at x 5 when the height is 35 or less, and at x 85 otherwise. Because the field itself changes, painting is not idempotent. Each later paint feeds the already-converted string back into displayName, and probably nothing downstream can tell "unset" from a real font called "No name". The comment even admits that getName returns the shown form.

I'll compute a local shownName inside paintComponent and use it for both drawString calls, leaving fontName untouched. I'm not caching the display name in a separate field, because that would need invalidation in setName. Computing it per paint is cheap and matches how the code already works. The null case still draws "No name". Any caller that relied on getName returning the display form will need a look.

A test should set a name, paint at heights on both sides of 35, and assert that getName is unchanged. It should also assert that a null name stays null after painting while "No name" is still what gets drawn.